The crop screen that opens after a photo is taken or imported is sized as if it had the whole display. It ignores the status bar and its own bottom button bar, so the photo and crop frame do not fit the space actually left for them and can be cut off or pushed under the bar. The crop area should fill only that remaining space.

Right now MainActivity stores "photoswidth" and "photosheight" in the EasyScanPro preferences straight from the display metrics. DetectActivity sizes its crop view from these values, so it behaves as if it owned the full screen height. In practice it has less room. The status bar takes space, and so does DetectActivity's bottom bar, which holds the same buttons as the bar on this screen. The fix is to store a height with both of those taken off. I measure the bar that contains R.id.main_title by calling measure(0, 0) on its parent. That works in onCreate, before layout, and it relies on the two bars being the same height. For the status bar I read the system "status_bar_height" dimen. I'm leaving the width as it is.

The tests no longer fake these preferences. CaptureFlowTest should set up MainActivity itself, so the saved value comes from the real path. The crop-view scale assertions then need checking against the smaller height.